Presenters in the app build on several differently packaged BasePresenter classes. Each one uses its own names for the lifecycle hooks: resume/pause, releaseResources, detachView, onViewDetached, cancelTasks. This makes teardown inconsistent and hard to follow. All presenters should build on one shared base and use one set of lifecycle hook names.

PermissionManagerAppPresenter extends the BasePresenter from mvppresenter. It overrides resume and pause to drive its ResultView, and releaseResources to clear the handler's callbacks and call unregisterReceiver2 on the permission helper. Other presenters do the same job under other names. Some come from presenter, cl or a com.welvelix package, and they override onDetachView, onViewDetached or detachView. The cause is that there is no single base, so each presenter follows whichever contract it happened to inherit. I am moving everything to mvp.BasePresenter. In this class the hooks become onResume, onPause and onDropView. The bodies stay as they are, and the null check on the ResultView is kept.

The overrides still carry @Override, so any name that doesn't match the shared base fails to compile. That check is what catches a presenter I missed. Sibling presenters need the same rename, and callers of the old methods probably need a look. A test should confirm that dropping the view still removes the handler's callbacks and unregisters the receiver.